Settings rows and other screens break when optional pieces of UI appear or disappear between recompositions, such as a row's subtitle or value, an error line, or a dialog. Later siblings can pick up the wrong remembered state, or the composer can fail. Showing and hiding these pieces should leave the rest of the screen stable.

In SettingsRows.row, the subtitle and value texts are emitted under plain `if (subtitle != null)` and `if (value != null)` checks, with no group around them. The composer matches slots by position, so when subtitle toggles, everything after it in the row shifts. The trailing slot already handles this with an explicit startReplaceGroup and endGroup keyed on whether `trailing` is null. The fix is to give each conditional its own group. I don't want to repeat that start/end boilerplate at every call site, so I'll wrap each conditional in a shared InterviewUi.optional(c, condition) { … } helper. The same pattern goes into the analysis, editor, respondent, project map, settings and sign-in code.

Inside the lambda, the smart cast on `subtitle` and `value` doesn't carry over, so I use `!!`. That is only safe because the block runs when the condition is true, which the helper must guarantee. An if/else, like signed-in versus signed-out, becomes two complementary optional calls. A test should flip subtitle between null and a string, and then value, and check that the row still renders and the trailing content keeps its state.